The study calendar has no way to learn which days of a month hold lessons from the user's classes, or which lessons those are. It should be able to ask the server for one month at a time, so that days with lessons can be marked and the selected day's lessons listed.

The API service interface already has calls for the check-in side of the calendar: getDakaShareMsg is a bare POST, and the punch-card share call is form-encoded. Nothing fetches lessons by date, so the new CalendarPresenter has nothing to fill its month cache or mark its grid with. I am adding one form-encoded POST to aiclass/getCalendarCourse. It sends userId, year and month as fields and returns a BaseModel wrapping a list of CalendarDayBean, one entry per day that holds lessons, each carrying its lessons. This also needs an import of the new bean.

I follow the existing @FormUrlEncoded/@Field style instead of sending a JSON body, to match the other form calls here. The month is sent as 1 to 12, the same way the presenter counts it. The server side probably has to agree with that, which still needs a check. A month with no lessons should come back as an empty list, and the presenter has to cope with a null data field. A test should check that the request carries the month and year the user moved to, including across year boundaries.